Tests that extend the shared app test base leak state into each other. Robolectric gives each test a fresh application, but static singletons in the app, the core library and the Qiscus SDK keep the previous test's context, preferences and chat state. Later tests then see stale data or a dead context. Each test should start as a clean process so the chat, rental-flow and accounts tests behave the same whatever order they run in.

Right now pointAppAtServer only starts the shared StubServer once and writes the BASE_URL keys into the fresh application's shared preferences. It does nothing about statics. The singletons survive across tests because the sandbox's classloader keeps them. These are AppPreference.prefManager, AwsPreference.prefManager, ChatPreferencesHelper.instance, QiscusOperations.progressDialog and QiscusPushNotificationUtil.activeRoomId. So the preference managers probably still point at the previous test's Application and its preferences. A leftover progress dialog or active room id could also change whether chat screens show dialogs or suppress notifications.

These classes are ours or third-party and have no reset API, so I'll clear the fields by reflection in a small resetStatic helper. I'll call it at the top of the @Before method, before the preferences are written. Most fields go back to null so they are rebuilt lazily. activeRoomId gets -1L, a boxed Long, so the reflective set fits a long field. The method now has to declare throws Exception. If a field is renamed, getDeclaredField fails loudly, which I prefer to a silent leak. A test should run two chat tests back to back and check that the second one sees its own sign-in and room, not the first one's.